Several Robolectric job tests each log in by hand: they open the log-in screen, fill in phone and PIN, tap sign in, wait for it to finish and clean up. They also each build a verified back-end member by hand. These copies have already drifted apart, so the setup should live in one shared place.

In SubscribeJobsTest, setUp reads the PIN from the activation SMS, then opens LoginActivity with an Intent for the app. It types the phone and PIN through its private type helper, clicks sign_in_button, waits on isFinishing, and clears the next started activities. The other job tests copy the same steps with small differences. GateJobsTest and HomeJobsTest open the screen with an empty Intent and never clear the started activities. AccountJobsTest pops only one started activity with getNextStartedActivity. Each test also builds its own verified BackEnd.Member and puts it into backEnd.members.

I am moving both steps into the shared Screens helper. logIn returns the LoginActivity, because HistoryJobsTest and AccountJobsTest need it as a context to build a Session. It always opens the screen with an Intent for the app and always clears the started activities. The member helper takes a null PIN for HistoryJobsTest, where paying the activation sends the PIN. The private type helper may now be unused here, which still needs a look. The tests should still pass with the later screens left clean.